When a script has an endlessly repeating click event and I add a swipe (move) event, the click stays on infinite repeat. Adding a click already turns such events into a single run and shows the toast "无限循环事件已改成仅执行1次". Adding a swipe should behave the same way, so a multi-event script never gets stuck looping on one event.

Today the click-adding method, after appending the new event to scriptEntity.eventList, checks whether the list has more than one event. If it does, it changes every repeatCount of 0 to 1, and if anything changed it shows the toast. addMoveEvent appends its event, marks the script dirty and logs, but never runs that check. So a click with repeatCount 0 followed by a swipe keeps its endless repeat. I'll move the check into a private limitEndlessRepeats helper and call it from both add paths right after the append. That is better than copying the block, which would drift. isDirty and the logging stay in each caller.

The size check means a lone event can still repeat endlessly. Other add paths probably need the same call and are worth checking. A test should add a click, then a swipe, and assert both the toast text and that events[0].repeatCount is 1.